The web ad session keeps its current ad view in a field whose type name, `ViewWeakReference`, describes only how the view is held, not what the field is for. This makes the session code harder to read. The wanted outcome is a clearer name that says the object tracks the session's ad view, with no change in behaviour.

In `WebAdSession`, the `viewTracker` field is typed as `ViewWeakReference`. The constructor starts it with a null view. When a different ad view is attached, the code first returns early if `getAdView()` already matches, and otherwise wraps the new view in a fresh instance before updating `adSession.lastTimeNanos`. The field name already says "tracker" but the type says "weak reference", so a reader cannot tell what the object is for. I am renaming the class to `ViewTracker` so the type matches the field and its role. A wider redesign would give the same clarity, but a rename is the smallest change and does not touch behaviour.

Only the type name changes. Construction with a view or with null, and every call through `viewTracker`, stay as they are. The class declaration and every other file that names it have to be renamed at the same time, and I still need to search for them. A test should check that attaching the same view twice is still a no-op, and that attaching a new view changes what `getAdView()` returns.